In the feature-flag list, a switch can show an out-of-date value when its row is bound again, for example after scrolling away and back. Worse, when a row is reused for another feature, that feature's setting can overwrite an unrelated flag. Each switch should show the saved value and change only its own feature.

Right now `bind` sets `featureSwitch.isChecked` from `feature.enable` while the listener from the row's earlier binding is still attached. When the holder is recycled for a different feature, setting `isChecked` to a value that differs from the current one fires that old listener. It then calls `setFeatureEnabled` with the previous row's `feature.entry` and the new row's value, so one flag gets written from another's state. A second problem is that toggling saves straight to `featuresFlippingRepository` but leaves the `Feature` object unchanged. A later rebind therefore shows the stale `feature.enable`, not what was saved.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching `isChecked`, and to read the checked state from `featuresFlippingRepository.isFeatureEnabled(feature.entry)`, which is where writes actually go. I could instead update `feature.enable` inside the listener, but the list items are meant to stay as they were, and the repository is the single place the saved value lives. A test should toggle one row, force its holder to be rebound to another feature, and check two things: the other feature's stored value is untouched, and rebinding the first feature shows the saved value.